The test classes for the Alarms dialog and the SDI Input dialog each keep a private copy of the same routine. It refreshes the Configuration menu for the installed options, clicks the menu item and returns the dialog that opens. The copies differ only in the item label and the dialog type. Every new configuration-dialog test would need yet another copy. One shared way to open any Configuration menu dialog is wanted, so that these tests stay short and consistent.

In ConfigAlarmsDialogTest, alarms(app) gets the JBHConfigMenu from app.getController(). It runs updateConfigureMenu on the EDT, clicks "Alarms..." through StandInPanel.click and returns StandInPanel.window(ConfigAlarmsDialog.class). sdiInput(app) in SdiInputAndInputModeTest does exactly the same with "SDI Input..." and ConfigSdiInputDialog. Each test that restarts the panel calls its helper twice, once before the panel restarts and once after, passing panel.app the second time so the dialog comes from the new instance. The duplication exists because StandInPanel only offers the low-level pieces (onEdt, click, window) and has nothing for "open a config dialog".

I'll put a generic static method on StandInPanel. It takes the App, the menu item label and the dialog Class, bounded by Window the way window() already is. Its body is the same sequence as the helpers. Keeping the updateConfigureMenu step matters, because the menu entries depend on the options installed with withOptions, and a stale menu could lack the item. I'll remove both private helpers and make every call site pass its label and type. SdiInputAndInputModeTest still keeps its own menu local, probably for other uses. The tests' behaviour shouldn't change, so the existing assertions, including the checks after restart, are enough to confirm the refactor.